Three problems in ImageUtils need fixing. When the JPEG quality floor is reached, the compression loop can return an empty byte buffer. decodeStreamSafe never closes the file stream it opens. The Uri-producing Observable never completes on success and never reports an error when an exception is thrown, so subscribers can wait forever. Callers need a usable image, no leaked file handles, and a stream that always ends.

In the size-reducing loop, baos.reset() runs at the top of each pass, before options is lowered and before the check that breaks once options drops below 20. When that break happens, the buffer has already been cleared and nothing has been written back into it. The "after" log and the caller then see zero bytes. Moving the reset so it runs after the break check and right before bitmap.compress keeps the last good output when the floor is hit. Normal passes behave as before. The existing integer-division threshold stays unchanged. A test should compress an image that cannot shrink under maxKb and assert that the result is non-empty.

decodeStreamSafe passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I keep the stream in a local variable and close it in a finally block, catching the IOException that close can throw. I'm keeping the project's style instead of switching to try-with-resources, which may not fit its minimum SDK level. In the Observable's subscribe body, a successful result calls onNext but never onCompleted. Both catch blocks only log, so the subscriber never receives a terminal event. I'll add onCompleted after onNext and forward the exception through onError in each catch. Callers that relied on the stream never terminating are probably worth a look.